In Settings, tapping Privacy Policy opens a dialog that shows the Terms and Conditions text instead of the privacy policy. Users should see the actual privacy policy there, while Terms and Conditions keeps showing its own text, so each entry shows the document it names.

Right now openPrivacyPolicy calls TermsDialog.showInfo with the privacy_policy title but passes R.string.terms_content as the body. That is the same body that openTermsConditions uses, so the two items differ only in their title. The fix is to pass a dedicated privacy_policy_content string as the body. The string probably still needs to be defined in every locale's resources, and I need to check that. I'll also update both comments, since they currently describe the shared body as if it were intended. I'm not building a separate dialog, because the shared showInfo helper already takes the title and body as parameters.

The settings test should click the terms item and then the privacy_policy_item. It should assert that each dialog's message text equals terms_content and privacy_policy_content respectively, which ensures the two bodies stay separate. The same test also covers switching to Spanish and back. That pairs with the LanguageManager fix, which now copies the Configuration before setLocale so the live resources are not mutated.